The examination-group tabs on a visit behave just like the lab-test-group tabs: one tab per group, the chosen one marked, a tap reporting its position. Yet they are kept as a separate, duplicated adapter. Both should share one behaviour so they cannot drift apart.

MyAdapterr holds a List<Jianyanbean.ResultBean.ListBean>. It only reads from that list: it uses get(position).getName() in binding and size() for the count. JianchaAdapterr repeats all of it for JianchaBean.ResultBean.ListBean, down to the padding and the two colours. To let JianchaAdapterr simply extend MyAdapterr and call super(list), the Jiancha item type has to be a subtype of the Jianyanbean item, which I need to confirm in JianchaBean. Even then, Java generics are invariant, so a List<JianchaBean.ResultBean.ListBean> is not a List<Jianyanbean.ResultBean.ListBean>. Widening the field and the constructor to List<? extends …> fixes that. Because the adapter never adds items, the wildcard costs nothing.

Making MyAdapterr generic over its item type would also work. It would touch every use of the adapter, though, and copying into a new list would be needless work. OnItemClickListener is a nested member type, so it should still be reachable as JianchaAdapterr.OnItemClickListener. Callers that name JianchaAdapterr.ViewHolder probably need a look. A test should bind a Jiancha list and check three things: the group names appear, only mThisPosition is highlighted, and a click reports the adapter position.